The delete operation for outsourced manufacturing order change bills spells "Mft" as "Mtf" in its variable and method names. Examples are xMtfOrderIds and deleteXMftOrderChangeLogByXMtfOrderIds, and the bill is also named mtforderChangeBill. The names should consistently use the xMft prefix that the entity and log already use. That makes the code easier to search and keeps the sibling operation plug-ins consistent. Behaviour must not change.

Right now the delete plug-in gathers the primary key of each change bill into a list, casting each one to Long. It then deletes the om_xmftorderlog rows whose xbillid is in that list. The logic is fine, but the local names swap letters ("Mtf" for "Mft") or drop the prefix (mtforderChangeBill). The private helper's own name mixes both spellings. I want the names to match the xMftOrderChangeBills array and the om_xmftorderlog entity. That way a search for one spelling finds every use. This is a pure rename. The filter field "xbillid", the "in" operator, the entity name and the ClassCastException-prone cast all stay exactly as they are. I am not adding null checks or changing key handling here, because that would mix behaviour changes into a naming cleanup.

The same misspellings show up in the submit and save operation plug-ins and in the save validator's checkDataExecuted parameter. I'll rename those in the same pass so the module stays consistent. In the save op, updateMtfOrderChangeEntryIdAndSeq is renamed too, and its declaration and every call site must be updated together. The renamed delete helper is private, so nothing outside this class calls it. For the public or shared names it is still worth a search to confirm there are no callers elsewhere. I don't need a new test. It is enough that existing tests still show that deleting a change bill removes its change log rows and that the build compiles.